The app-wide simulated position in MyApplication is held in a field named latLng and reached through getLatLng/setLatLng. But it stores a MoNiModel, which wraps a LatLng plus an address. Callers end up writing getLatLng().getLatLng(), which is confusing. The name should say what is actually stored.

MyApplication keeps a MoNiModel in a field called latLng. The comment on it says it is the simulated position and that real positioning is used when it is empty. MoNiModel itself has a getLatLng() and a getAddress(). So BackGroundService reads MyApplication.getInstance().getLatLng().getLatLng().latitude, and the two main activities read the field directly as latLng.getLatLng(). The doubled name hides that the outer object also carries the address. I'm renaming the field and its accessors to moNiModel, getMoNiModel and setMoNiModel so they match the type. I'm not changing MoNiModel's own getLatLng, because that one really does return a LatLng.

The field is package-visible, and MainActivity1 and MainActivity2 touch it directly, so they need updating along with GeocodingExample, BackGroundService and Map1Activity's onDestroy reset. I'll search the whole project for any other callers. Behaviour must stay identical: null still means "use the real location".